The WatchlistApi interface says "watchlist", but every implementation and caller works with checkout items: the repository calls addCheckoutItem, updateCheckoutItem and deleteAllCheckoutItem on the backend, and the counter repository already exposes checkout-named methods. Parameter names like forumId, query and checkoutType do not match what is passed (thread ids, checkout item ids, quantities). Rename the interface's methods and parameters so they describe checkout items, keeping behaviour unchanged, so readers stop being misled.

Today the interface methods getWatchlist, add, removeWatchlistItems, clearWatchlist, getWatchlistByType, checkWatchlistPermission, removeWatchlistItem and getCount are thin fronts over checkout endpoints. FjbCheckoutItemsRepository maps them straight to api.getCheckoutItems, api.addCheckoutItem, api.updateCheckoutItem, api.checkBuyNowPermission and so on, and even documents that "removal" is really a quantity update. CounterRepository already names its own methods getCheckoutItemPage, deleteCheckoutItems, updateCheckoutItem and the rest, so I align the interface with those names rather than inventing a third vocabulary. Parameters become threadId, quantity and checkoutItemIds; the javadoc on the int parameter and on the single-item method gets rewritten so it no longer talks about checkoutType or a query string. I keep the interface name WatchlistApi itself for now to limit churn.

This is a pure rename: signatures keep the same types (String, int, Set<String>, SaleType, CursorParam), so no behaviour moves. The implementing repository and CounterRepository's delegating calls must be renamed in the same step or the build breaks; any other implementers or mocks of WatchlistApi probably need the same update and still need a look. Tests should only confirm each CounterRepository method still delegates to the matching interface method with arguments unchanged, including that updateCheckoutItem forwards the quantity as given.